The picture-upload grid adapter keeps its own copy of the upload list handling: the backing list, the cap of three pictures, the trailing "add picture" tile, and the count/item lookups. The generic file upload adapter in the utils package probably does the same job. The two copies can drift apart, and a fix in one won't reach the other. The image grid should share the file adapter's list and cap behaviour and differ only in how each entry is drawn.

Right now UploadImageAdapter extends BaseAdapter and owns imagePathList, isAddData and imageNumber (3). Its update method takes the caller's list and changes it in place. When the list reaches imageNumber + 1 entries, it removes the last one (the null add tile) and sets isAddData to false. On the next call while not adding, it appends a null and turns adding back on. getCount and getItem treat a null list as empty, and getItemId returns the position. None of this is specific to images. Only getView, which shows a path as a picture and null as the add tile, really belongs here.

UploadFileAdapter already exists, and its constructor takes a context and the list. Rather than pull the shared logic into some new base class, I'll have UploadImageAdapter extend it, call super(context, imagePath), and drop the duplicated fields and methods. I keep the private context field because getView probably uses it to inflate views and decode bitmaps. I still need to check UploadFileAdapter itself. Its update rule, cap and null handling should match what callers of this adapter expect, or the grid's behaviour changes quietly.

getView is the part at risk. If it reads imagePathList directly, that field is gone, so it must go through getItem, or the parent must expose the list to subclasses. A test should pin down update at the cap boundary: how many entries remain, whether the trailing null is removed, what the following call does, and that getCount returns 0 for a null list.